When reviewing a wrong multiple-choice answer, options are coloured by comparing the user's answer and the right answer as plain substrings. So right "ABC" with user "AC" is not recognised as a partial answer: it falls to the last branch, and the missed option B is not marked as missed. The review screens should compare answers as sets of option letters, so that every partial or over-selected answer gets the right highlighting.

In the errors review, the branch choice uses entity.getRightAnswer().contains(entity.getUserAnswer()) and then the reverse. That is String.contains, which only matches a contiguous substring. "AB" is a substring of "ABC", but "AC" is not, and neither is a reordered answer like "BA". So non-adjacent subsets fall through to the last branch, and the options are marked as if the answer were simply wrong. The loop inside the first branch already tests letters one by one with getUserAnswer().contains(getOptions()), and the second branch loops over the common characters, so only the branch conditions are wrong.

The same two conditions appear in the chapter, collect, yati, mock and chapter-analysis fragments. I'd rather add one helper in CommonClassUtil, containsAllOptions(container, candidate), which is true when every character of the candidate is in the container, than write the check inline twelve times. I'll fix the explanatory comments to match. Edge cases: equal answers (probably handled before this code; that still needs a look), and an empty user answer, which would count as contained. Tests should cover "ABC"/"AC", "ABC"/"BA", "AB"/"ABD" and "ABC"/"AD".